The cash transaction screen in NogodLendenActivity crashes in two cases. Saving with no party chosen throws instead of showing "Select Party". Opening the screen when the saved category position is beyond the loaded category list also crashes. Both cases should fail gracefully.

The save check already guards categoryID against null before comparing it to "00", but pID is compared with equals directly. If no party has been picked, pID is probably still null, and the comparison throws instead of showing the "Select Party" toast. Adding the same null guard keeps the toast path for both the null case and the "00" placeholder.

When categories load, the code reads "selected_item" from the my_prefs preferences and passes it straight to category.setSelection. That stored index can be larger than the current catlist, for example after categories change or when another screen wrote it, so it can point past the end. I clamp it so that an index below catlist.size() is used as is and anything else falls back to 0, the placeholder. DueTranscationActivity restores the same preference the same way and needs the same guard. A test should cover saving with no party and loading with a stale index that is too large.